The preference dump in PreferenceStore still relies on TextBuilder's appendLine helpers, which are being phased out alongside the wider builder API cleanup. The dump should build its text without them and produce the same layout: title, underline, then one "key = value" line per preference.

Today dump() writes a leading blank line and the store's title through appendLine(), underlines the title with dashes sized to prefsName.length() followed by two newlines, then writes each entry as key, " = ", the formatted value, and a trailing appendLine(). Elsewhere in the same rework, packet builders move from appendLine to appendMessage, so the line helper is probably going away or changing meaning. I don't want this diagnostic text tied to it. Since the underline line already uses an explicit append("\n\n"), I will write newlines the same way everywhere, so the method reads consistently and depends only on append.

I still need to check how appendLine() ended a line. If it used "\n", the output stays the same. If it used the platform separator, line endings change slightly on some platforms. I also need to find any other callers of TextBuilder.appendLine. A test should call dump() on a store with a couple of entries. It should pin the exact text: the leading newline, the title, the dash row matching the title length, the blank line after it, and each "key = value" followed by "\n".